The order editor's position and mini-chart feeds no longer compile against the reworked order-editor observables and context, whose names have changed. Bring the base client order editor model in line so it still shows the position and mini chart for the order being edited.

In BaseClientOrderEditorModel, contextPosition builds order data from the parameters holder. It reads modifyPositionId from the editor context and passes accountId, symbol and positionId to orderEditorObservables.positionObservable. miniChartObservable gets the action name and the symbol. The observables interface and the context have been renamed elsewhere. The position call now takes instrumentSymbol and positionCode, the mini-chart call takes instrumentSymbol, and the context field is now protectPositionId. So these call sites no longer match.

The fix is a plain rename at each call site. I keep the same values flowing through: the order's symbol and the context's position identifier. I'm leaving the local variable name modifyPositionId as it is, to keep the change small, even though it now holds protectPositionId. I still need to check that protectPositionId means the same thing as the old field, and that every other implementer and caller of these observables is updated to match. A test should confirm that contextPosition requests the position using the account id, the order symbol and the context's position id, and that the mini chart gets the action name and the symbol.